The web page's current-code JS bridge call no longer compiles. The portfolio model now returns the current stock codes as a JSON array, not a string. The bridge should hand that array back to the page through the existing success callback, so the page still gets the portfolio's codes.

In GetCurrentCode.parseMessage I take PortfolioModel.getInstance().getCurrentCodes() and pass the result to callbackSuccessOld. A comment there says the result goes back through the older success path, not onActionCallBack. The local is typed as String. That no longer fits what getCurrentCodes hands back, which is now a JSONArray, so this file breaks. The smallest fix is to type the local as org.json.JSONArray, add the import, and leave the callback route alone.

I keep callbackSuccessOld rather than moving to onActionCallBack, since the comment marks the old path as intended. I still need to check that callbackSuccessOld has an overload or parameter that takes a JSONArray (or Object), and how it serializes it, because the page may have read a plain string before. An empty portfolio probably gives an empty array, not an empty string, and page code should cope with that. A test should call parseMessage and check that the page receives the codes as a JSON array, including the empty case.